RebateHasGiveListModel, like its sibling models, is typed against the unclear names f_2 and l_2. It fetches CommonService through an opaque a.a() call instead of the repository manager it receives. It should use the framework's real repository-manager and Observable types, so the model is readable and consistent.

Right now RebateHasGiveListModel takes an f_2 in its constructor and passes it to BaseModel. queryStatus returns an l_2, built by casting the result of a.a() to CommonService and calling getRebateList(params). The repository manager handed in is never used for the request, and it is unclear where a.a() gets its service. The types only make sense because the signature is typed f_2 and l_2 elsewhere. I will type the constructor as IRepositoryManager and the return as Observable. The service will come from mRepositoryManager.obtainRetrofitService(CommonService.class).

I could keep the a.a() call and only rename the types, but using the injected manager keeps every request on the same path. The RebateAllList, RebateAppendList, DrawingsRecord and other models get the same edit, so they all stay alike. The SimpleQueryModel contract probably needs its return type aligned too, and that still needs a look. The endpoint and params are unchanged, so a test should check that queryStatus still calls getRebateList with the given params.